The two comment blocks by the "Go!" wait in IntroCanvas are wrapped unevenly: one breaks very early, the other runs well past the file's usual line width. Rewrap both to one consistent width so the wait logic reads cleanly. Wording and behaviour stay unchanged.

The code shows the "Как тебя зовут?" field, builds a new Command called cmdnext, adds it to FW.current, and then spins in a do-while loop. The loop reads FW.lastCommand until it equals that exact instance. Two comments explain this. The first says a new instance per question means an earlier "Go!" can't match. The second says lastCommand is never cleared, other commands are passed over, and the loop polls without pausing. The first comment breaks after only a few words, and the second has a line far longer than the code around it. That mismatch is the whole problem.

I'll rewrap both blocks to a width close to the surrounding code and keep every word as it is. I won't reword them, because they accurately describe what the loop does now. The Command construction, addCommand call, and loop condition stay as they are, and nothing else in the project needs to change. There is no behaviour to test. A build that still compiles, with the wait behaving as before, is enough.